The small-phone walk test looks up text on the top window, such as a dialog, with its own private walk of the view tree. That walk stops at the first Compose host on each branch, so text in a Compose view nested inside another can be missed and the test fails wrongly. Lookups should find every Compose root that belongs to the top window, using the app helper's shared view listing.

Today `node(text)` calls a private `composeRoots(top)`. It returns any view that is a `ViewRootForTest` and otherwise recurses into `ViewGroup` children. Once it reaches a Compose host it returns it and goes no deeper, so a second Compose view inside that host, for example one placed in an `AndroidView`, is never searched. The helper also repeats view-tree traversal that `app` already offers through `allViews()`. I plan to build the candidates from `app.allViews()`, keep only views whose `rootView` is the same object as `top`, and narrow them with `filterIsInstance<ViewRootForTest>()`. The identity check keeps the search limited to the top window, so a matching text on the screen behind a dialog still does not count.

Once this is done, `composeRoots` and the `ViewGroup` import have no other use, so I drop both. `allViews()` probably covers every attached window's tree, nested views included, but I still need to confirm that. The rest of `node` stays the same: the flatMap over unmerged semantics, the text match, and the error message listing `app.texts()`. A useful check is a dialog whose text sits in a nested Compose view. That text should be found, and text shown only on the window underneath should still raise the AssertionError.